When article categories are read from the local store with the local-only style, the result includes categories saved for every person, not only the person named in the request. An app that keeps data for more than one person, such as a carer with several care users, then shows one person's categories mixed with another's. A local read for a person, category level and category type should return only that person's stored categories. There should also be a test that keeps this from coming back.

In SCArticleCate, the local read builds a query on scArticleCateModelDao that filters on two properties, CateLevel and CateType. It passes the resulting list to mInterface.onSuccess. The method already has a personId value in scope, but the where clause never uses it. So every stored row with a matching level and type comes back, whichever person it was saved for. Rows for p1 and p2 that share level "1" and type "0" are both returned for a request about p1.

The smallest fix is to add PersonId.eq(personId) as a third condition in the same where call. The other option is to filter the list in memory after the query, but that adds a separate step when the query builder can already do it. I still need to check how personId is filled from the incoming model. If it can be null, eq(null) will probably match no rows instead of all rows. That is stricter than the current behaviour, and any caller that leaves the person unset should be checked. The network and combined styles may store or return data per person in a different way, and those paths still need a look.

The test goes in SCSDKOpenAPITest. It inserts two categories with the same level "1" and type "0", one for p1 and one for p2. It gets the interface from SCInterfaceFactory.getArticleCateDataInterface and calls getHealthData with LOCALONLY and a query for p1. It then checks that exactly one row comes back and that its cateId is "11". Having the same level and type on both rows makes the person the only thing that tells them apart.